The small callback adapter classes in the fragments package hold their captured values in fields named f$0 and f$1, and the constructors take a parameter called z. These names say nothing about what the values are. Give them descriptive names so readers can see what each adapter carries, with no change in behaviour.

MineFragmentInvokeReloginFlag is a Function1 adapter. It stores a MineFragment in f$0 and a boolean in f$1. Its invoke casts the argument to Boolean, calls onReloginCallback(f$1, value) and returns null. The boolean is passed to the constructor as z, so nothing tells a reader what it means. The sibling adapters use the same f$0 naming, and two of them also have f$1. I'll rename the fields to fragment and isCouponNav and rename the constructor parameter to match. The flag probably marks navigation toward coupons, based on callbacks such as onCouponRecheckCallback, but that still needs a check in MineFragment before I commit to the name.

The fields are public, so any code that reads f$0 or f$1 directly would stop compiling. I need to search the project for such accesses before renaming. Constructor call sites are positional and don't need to change. I'm applying the same renames across the other MineFragment and NearbyFragment adapters so they stay consistent. This is a pure rename, so a test only needs to confirm that invoke still forwards the flag and the Boolean argument unchanged and returns null.